On the check records screen, once the server returns an empty page, scrolling to the bottom again keeps sending requests and flashing the loading dialog. Reaching the end of the records should stop further load-more requests until the list is refreshed. Otherwise the screen wastes requests and keeps interrupting the user.

In CheckRecordAty, the load-more callback appends any returned data to checkBeanList and refreshes the adapter. Nothing ever tells the scroll listener that the data has run out. Every time the list stops at its end, the listener asks for the next page again. Each request shows the loading dialog, even after the server has answered with nothing. The listener already exposes setHasMore, so I set it from the response: true only when data is non-null and non-empty. A null response counts as the end too. Per the intended behaviour, the flag should come back on with the next refresh. I still need to check that the refresh path actually resets it.

In CheckRecordsTest I extend the paging test. After the 45 rows load, I scroll to the end once more to get the empty page. Then I wait for the latest dialog to close and record how many dialogs have been shown, since each request shows one. A further scrollToEnd must leave that count unchanged, which proves no new request was made.